The goods list screen is out of step with the shared helpers it relies on. Those helpers now use different names for the preference accessors (menu width, row height, header and bottom bar heights), the product client calls, the sort-indicator movement and the cart badge hook, so the screen no longer builds against them. Worse, if the badge hook name does not match, the cart count on this screen never updates. Please bring the screen back in line so it builds and behaves as before. That means the same sizes, the same indicator positions, and a badge that refreshes on resume and on cart changes.

The goods list activity does several one-time sizing steps and a few recurring calls, all through shared helpers. On start it checks whether the stored menu width is -1. If so, it stores 35% of the screen width as the menu width, and a row height of the screen height minus 75 dp, divided by 10. It then applies the menu width to menuList. A global layout listener records the bottom bar and header heights into preferences once and then removes itself. The footer setup reads the bottom bar height back from preferences. The sort tabs slide headerIndicator to 0, to one third or to two thirds of the screen width. The background task fetches either the goods page or the category list. Finally, the activity overrides getCartNumText to hand back its badge view.

The problem is that every one of these calls uses names that no longer line up with the helpers. The cart base class now exposes getCartNumView. It returns null by default and is called from onResume and from the "refresh_cart" broadcast receiver. With the old method name, the @Override annotation fails to compile. Even without the annotation, the base class would see null and skip the badge entirely. The indicator movement goes through a nineoldandroids entry point with an unclear name, b.a_2.a. Other screens, such as the order list and the location selector, are moving to the readable nineoldandroids API, ViewHelper and the animation classes. This screen should match them, so I use ViewHelper.setTranslationX with the same arguments.

I considered adding alias methods to the preference and product helpers so this file could stay as it is. I reject that because it leaves two names for one value and invites callers to drift apart. Renaming the call sites is a straight substitution: the arguments, the -1 sentinel check and the arithmetic all stay identical. The new names are getMenuDrawerWidth/setMenuDrawerWidth, setMenuItem, setGoodListBottom/getGoodListBottom, setGoodListHead, getGoodList and getCategoryList. I still need to confirm that each of these exists with the same parameter types in the preferences helper and the product client. I also want to check whether their stored keys match the old ones. If they differ, installed apps would probably see -1 again and recompute once, which is harmless because the values come from the same formula.

There are a few edge cases to keep intact. The indicator offsets use integer division before the value becomes a float, so a 1080 px screen gives 360 and 720 exactly as it does now; I do not change that expression. The footer branch reads the bottom bar height before the layout callback has stored it. On a first run this is probably whatever default the getter returns, and that behaviour is unchanged. ScreenUtils is still called as getInstance(context) with getScreenWidth, getScreenHeight and dpToPx. Its new form caches a single instance and keeps the application context, so those calls stay valid.

Beyond this file, the location selector and order list screens are being moved to the same nineoldandroids names. Any other caller of the old preference, product client or cart hook names probably needs the same update, and I should search the project for leftovers.

A test should pin down a few things. With the cart non-empty, resuming the screen or sending "refresh_cart" makes the badge visible with the total quantity text, and an empty cart leaves it invisible. On a fresh install the stored menu width equals the screen width times 0.35, cast to int, and menuList gets that width. Selecting the name, price and seller tabs puts the indicator's translationX at 0, width/3 and width/3*2 respectively.